The house relevance dialog shows the cancel-association button for any house that has a non-empty Bh, even when that Bh is not the current fwbh. The list adapter only shows cancel when the Bh matches. The dialog should behave the same way. Also, when the cancel-bind request throws an error, the user gets no feedback. They should see a failure message.

Right now the dialog sorts listBean.getBh() into two cases. Null, an empty string or the literal text "null" counts as unbound, so only associatedRtv is visible. Any other value hides associatedRtv and makes cancleRtv visible. That means a house bound to some other number still offers "cancel", which is wrong and does not match the list adapter. The fix is in the else branch: show cancleRtv only when the Bh equals fwbh, and hide it otherwise. associatedRtv stays hidden in that branch. A house bound elsewhere therefore shows neither button. I want that, because re-associating something already bound to another record should not be offered here either. The unbound branch stays as it is. I'll call equals on the Bh rather than on fwbh, because the Bh is known to be non-null in that branch and fwbh might be null. I also update the comment so it states the fwbh rule.

In the cancel-bind subscription, the error callback only prints the stack trace and dismisses the progress dialog, so a network failure passes silently. I'll add a ToastUtil short toast that includes the throwable's message. That matches the toast the failed-result path already gives, and the sheet stays open either way. Tests should cover three cases: a null, empty or "null" Bh, a Bh equal to fwbh, and a different Bh. They should also check that an error from cancleBind produces a toast and does not dismiss the sheet.